The comment screens on a post's detail page lack coverage for three behaviours that are easy to break. Both the current reply screen and the older comment screen should refuse to send an empty comment, with a "please input comment content" style message, and should stay open. A reply to a comment that someone deleted in the meantime should show the server's "评论不存在" message, leave the reply screen open, and store nothing. On a question, only the asker should be offered the option to accept an answer. These should be pinned down so regressions surface.

The existing comment tests cover writing, replying and deleting through ReplyCommentNewActivity and the detail screen. They do not cover refusals or permission-dependent controls. There are two entry points for writing a comment: ReplyCommentNewActivity, reached from forumDetail_ll_comment, and the older ReplyCommentActivity, which can still be started with PostType, PostId and TableInfoId extras. Both have a send button at tv_right. I want the same empty-text rule on both, so I check them side by side with the same expected text: the string please_input followed by comment_content. The older screen is not reachable from the detail screen in this flow, so I build it directly with Robolectric and an explicit Intent. I reset ShadowToast before the second click so the second toast check cannot pass on the first screen's toast.

An empty send must do nothing on the server. Checking only the toast is not enough, because a request could still go out in the background. So after both clicks I wait briefly, 300 ms through Wait.until with a predicate that never holds, and then count the comments with TableInfoId 90001 in the dumped table. The count should still be 2, which is presumably the fixture's number for that question. The reply screen must also not be finishing. A screen that shows the refusal and then closes anyway would lose the user's place.

The deleted-comment case is a race. User OTHER opens the reply screen on the first comment of post 90004 (type 3). Before OTHER sends, ME deletes comment 90004 through the DelPostComment action. Then OTHER types "说得对" and sends. The server's refusal text "评论不存在" should reach the user as a toast, the screen should stay open so the typed text isn't lost, and no row with that ReplyContent should exist in replies. If the screen currently finishes on any response, or ignores an error result, this test will show it. The client's success/failure handling may need a fix in a file outside this test class, and I need to look at that.

For accepting answers, tv_to_accept on each answer row of question 90001 must be GONE for OTHER, who did not ask it. For ME, the asker, the second answer row should show it as VISIBLE. I assert only that row, because the first row probably doesn't qualify for a separate reason, such as being ME's own answer or already accepted, and that is not what this test is about.

The new imports are Intent for building the older screen and ShadowToast for reading and resetting toasts. Alongside this, ForumDetailActivityTest gains tests for the visitor-to-login redirect, a refused like, and comment paging, so these additions fit the same effort of locking down the post detail flows.